In the messaging test class, imports for FirebaseApp, EnhancedIntentService and PersistedEvent sit after the java.* imports instead of with the other com.google imports. They should be grouped and ordered consistently, as in other source files, so the header is easy to scan and diffs stay clean.

Right now the MessagingTest header has the android imports, then FirebaseMessaging and com.lucky9.R, then the robolectric and java.* blocks. After all of that, three com.google imports sit at the very end, out of order: EnhancedIntentService, FirebaseApp and the datatransport PersistedEvent. That probably happened because they were appended whenever a test needed them. The same drift shows up in EventStoreTest, ResponseHandler and BackgroundTask. Those files are being regrouped so that third-party library imports form sorted blocks near the top.

My plan is to move the three imports into the com.google group. They go alphabetically ahead of FirebaseMessaging: datatransport first, then FirebaseApp, then messaging.EnhancedIntentService. I won't add a new blank-line group, because the file already keeps com.google and com.lucky9 together. The compiled output does not change, since import order in Java has no effect on semantics. The things to check are that I drop no import and duplicate none, and that the test class still compiles and its tests still pass.